The "key.page" extra that selects a web-view page mode is passed and read as bare byte literals (1, 2, 3) across many activities, fragments and adapters. Nobody can tell what each number means, and senders and receivers can drift apart. The modes should have shared, named definitions that every call site uses.

Right now CommonNotificationDialogActivity reads "key.page" with getByteExtra and falls back to (byte)1 when the extra is missing. The other screens are no better. ActiveDetailActivity initialises mPage to 1 and shows its bottom button only when mPage == 2. VPActivityAdapter sends 2 through ARouter's withByte, MainHomeActivity sends 3 for the survey flow, and the agreement and charge-standard screens send (byte) 1. Every meaning lives only in comments, if it is recorded at all.

I'll put named byte constants in the common Const class under a WebViewActivity grouping: PAGE_COMMON, PAGE_ACTIVE_DETAIL and PAGE_SATISFATION. Then I'll replace every literal with them, including the getByteExtra defaults, and add the Const import wherever it's missing. The values have to stay 1, 2 and 3 and be typed as byte, because putExtra, withByte and getByteExtra all depend on the extra being a byte. A widened int constant would silently turn into an int extra and the reads would fall back to the default. Behaviour shouldn't change. A test should check that a missing extra still resolves to the common page and that the active-detail value still enables the bottom button flow.